In the certidões branch of the field-listing method in StmListadorDeCampos, the delegate listing object sits in a local variable named just `c`. That name says nothing about what it holds and makes the delegation hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

When tpModelo.getFinalidade() equals TpModeloDocumentoStmType.Finalidade.CERTIDOES, the method creates a CetidaoStmListadorDeCampos. It stores it in a local called `c` and returns a new ArrayList of ITypeCamposModeloDocumento built from c.getCamposPorModelo(tpModelo). Otherwise it goes on to use ModeloDocumentoUtil. The single-letter name is the only problem. Someone reading the return line has to look back to see that `c` is the certidão field lister and not, for example, a collection or a field.

I'm renaming the local to listadorCertidao, which matches the class it holds, and updating its one use in the return statement. I'm not inlining the constructor into the return expression. Keeping a named variable reads more clearly next to the comments that explain the ArrayList copy. The existing behaviour stays as it is: the NullPointerException when getFinalidade() returns null, and the one when the delegate returns null. This is a purely local rename, so nothing elsewhere needs to change. Existing tests for the certidões path should pass unchanged, and no new test is needed.